Conversation avatars in the Tencent message centre are set from the image request's callbacks, which run on OkHttp's background thread rather than the UI thread. The avatar, or the default avatar when loading fails, should be applied on the UI thread.

Right now the adapter binding a conversation row calls `HttpRequestUtils.get().getImage` with the face URL. Both `onResponse` and `onFailure` call `holder.avatarImage.setImageBitmap` directly. Those callbacks arrive on OkHttp's thread, so views are touched off the UI thread. That can throw or misbehave depending on timing, and it also makes the centre fragile under Robolectric tests. I will wrap each call in `holder.avatarImage.post(...)`. The view is already at hand, so that is simpler than getting the activity for `runOnUiThread` or making a main-looper Handler. I think a posted action on a view that is not attached still runs once it attaches, but that needs a check.

The comment about a recycled holder getting the wrong bitmap describes a separate problem. This fix does not address it, so it still needs a look. A test should load the message centre, let the image callback fire from a background thread, idle the main looper, and then check that the row shows the downloaded bitmap on success and the default avatar on failure.